Course reservation in GrilleCours still goes through the old Cheminement accessor for the student code and the old reservation call on the course object. The rest of the code now uses the cohort code. Reservations should keep working, with the same validation, after this rename.

Right now GrilleCours reads the student identifier with getCheminementCourant().getCodePermanent(). It rejects the request with "Problème avec le code permanent" when that value is null or shorter than 12 characters. Otherwise it calls co.reserverCours with the code, tren, gr and resultatSession. A non-null comment on the returned Reservation means a refusal, and it returns 3 with that comment as the message. Other callers such as DossierService and the annotation panel now pass Cheminement.getCodeCohorte(), so this file should use the same identifier. The course object's method is now buildReservation.

I'm swapping both calls in place rather than adding a wrapper. I'm keeping the null check, the 12-character bound, the message text and the comment-means-refusal contract as they are. That comment says applyConfig runs before the priority check. I still need to confirm buildReservation keeps that order. A test should pin three things: an identifier of 11 characters or null returns early, one of 12 or more reaches the reservation, and a refused reservation returns 3 with its comment.